The host media store used in tests never sees the media-scan broadcasts the app sends for newly saved files, so a photo auto-saved from a PC389 never shows up in the gallery. Scans should register the file, and scanning the same file again should not create a duplicate entry.

Today `install()` registers a receiver with a bare `IntentFilter` for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The scan intents carry a file: uri as their data. An intent filter that declares no data does not match an intent that carries data, so the receiver is probably never called and `addImage` never runs for scanned files. The fix is to add the "file" data scheme to the filter and keep the same action. I am not going to loosen the receiver or call `addImage` directly from the app path, because the fake should behave the way the real scanner broadcast is delivered.

Once scans arrive, a file that is scanned more than once would get a second row, and the gallery count would be wrong. So before adding, I query `Media.EXTERNAL_CONTENT_URI` on `Media.DATA` for the file's absolute path, and I add the file only when nothing is found and it is still a regular file. The new settings test pins this down. It turns auto-save on, reconnects a PC389 that is holding a photo, and checks that the saved bytes equal the original JPEG. It also checks that the screen shows "|1/1|", which is exactly one entry.